The analytics SDK no longer compiles. Several call sites, including the network-status callback, read SDK members in a form that no longer matches how those members are declared. Some are treated as properties when they are functions, and some the other way round. A system service lookup is also treated as never null. The module needs to build again, and network-driven reporting and OAID gating should behave as before.

Inside `registerNetStatus`, the `onAvailable` path checks `sdk.isInit` and then decides whether to run `ReportHelper.initReport()`. It does that by reading `sdk.serverZt` as a property and `OAIDHelper.isSupportOAID` as a property. Elsewhere, `AnalyticsSdk` reaches the zt through `getServerZt()`, and `isPrivacyAgree()`, `isOverseas()` and `isNetAvailable()` are called as functions. So these two reads probably match neither the current declarations nor the surrounding code. I'm going to align them with the declared forms, `getServerZt()` and `isSupportOAID()`, rather than add properties or aliases. Adding those would leave two ways to reach the same value and hide the mismatch. `getSystemService(ConnectivityManager::class.java)` probably comes back as nullable here, so I'll make the registration call a safe call. If the manager is null, registration is simply skipped and no callbacks arrive, which is the same outcome the comment already describes for a failed registration. It probably won't log anything in that case, though.

The same cleanup has to happen in the other files: `CacheHelper`, `ReportHelper` and `AnalyticsSdk`. That covers `GsonUtils.getGson()` called as a function, `isInit`, `app`, `initConfig`, `deviceIdHelper` and `LogUtils.isDebug` used as properties, and the `behavior` field on `TrackLog`. Beyond a clean build, a test should pin down a few cases. When zt is already set, the callback goes straight to `initReport`. When OAID is supported but not yet available, the callback returns early and waits for a later one. A missing connectivity manager must not crash.